On the recipe screen, the image URI gets collected once more every time the fragment starts again, for example after returning from the background. Stale image updates can pile up. The connection state shown on resume also ignores the rule used on start. Both should behave consistently.

Right now `onStart` calls `observeImageUri()`. That function collects against `viewLifecycleOwner`, so each stop/start cycle on the same view registers another collector. The old ones stay alive until the view is destroyed, so after a few trips to the background the image handling runs several times for one URI. The right place for it is next to `observeRecipe()`, `registerImageSelectionListener()` and the other observers that run once when the view is set up. I'll add a short comment there saying why. I won't guard it with a flag in `onStart`, because tying it to view setup matches how the other observers work.

Separately, `onResume` calls `updateConnectionState(!requireContext().isOffline())`, which looks only at connectivity. It runs after `onStart`'s `updateNetworkStatus()` and overwrites that value with a different rule. I'll have `onResume` call `updateNetworkStatus()` and update its doc comment. A test should check that the image URI is handled once per emission after repeated stop/start cycles, and that the resumed status equals the started status.